The helper that waits for a confirmation popup with a given message is copied into several test classes, at least in DevicesTest and the people tests' Walk helper. Make it one shared helper so every test, TimeLimitsTest included, finds popups the same way and any fix is made only once.

Today the time-limits test confirms the bedtime removal by calling a bare popup(String). It builds the message from adv_pc_delete_popup, the times, and small_to. That call probably resolves to the copy in Walk. The same loop is duplicated privately in DevicesTest. It waits via StandIn.waitUntil until a showing dialog among ShadowDialog.getShownDialogs() has popup_message_txt equal to the message, then returns it. Two identical copies will drift apart, and other test packages cannot reach the one in Walk.

I'm moving the string version into the public Screens class, which already holds alert helpers like closeAlert. Every string call, including this one, becomes Screens.popup. The int overloads in Walk and DevicesTest stay as thin wrappers that resolve the resource and delegate, and the unused ShadowDialog imports go away. The matching stays an exact, full-text match on showing dialogs, so the behaviour does not change. This test should still click popup_positive_btn and then see bedtime_recycler_view drop to zero.